The wallpaper detail screen still resolves language display names through the old language-name resolver and fills its language spinner through an older spinner call. The font and app detail screens are moving to the shared language cache and a single spinner-setting call, so the wallpaper screen is now the odd one out. It should get its language names from the same cache and populate the spinner the same way, so all product detail pages show consistent language names. Which language is selected by default, and the order of the list, must not change.

In ProductWpDetailFragment there are two blocks that build the language spinner, probably one per response type (the detail response and the package-list response). Each block walks the languages, upper-cases each non-empty code with Locale.ENGLISH, and asks LanguageNameResolver.getInstance().resolve for a display name. The name goes into languageList. The raw code is compared case-sensitively with defaultLang, and only the first match sets defPosition. After that the block builds an ArrayAdapter over location_spinner, passes it to mLanguageSpinner.setItems, and selects defPosition when it is below sz. The sibling fragments currently call the same resolver by other names (getDisplayName, getName), and the font fragment feeds its spinner through setAdapterWithItems. Lookup is spelled three different ways and spinner wiring two different ways for the same job.

I am moving both blocks to LanguageCache.getInstance().getLanguageValue and to mLanguageSpinner.setAdapter(adapter, list), the forms the font and app fragments now use. I keep the Locale.ENGLISH upper-casing as the key. The lookup probably expects upper-case codes, and an ENGLISH locale keeps that independent of the device locale. I could add a small local helper that wraps the lookup, but that would be a fourth spelling of the same thing. The direct call keeps every fragment uniform. I am not touching the matching logic: the raw-code, case-sensitive comparison and the first-match-wins rule stay exactly as they are.

One thing still needs a look: what getLanguageValue returns for a code it does not know. If it can return null, a null would land in languageList and the ArrayAdapter would render it. I should check that this behaves no worse than the old resolver did. The spinner's setAdapter(adapter, list) should also be checked to confirm it keeps the item list the same way setItems did, because the selection and later clicks probably index into it. Any remaining callers of the old resolver or the old spinner method elsewhere in the project need migrating too, or the build will break if those names go away.

A test should load each response type with a few codes, including a lower-case one and a default that differs only in case. It should then assert three things: the spinner shows the cached names in the original order, the selected index is the first exact raw-code match, and no selection is forced when defPosition is not below sz.